The JPG-to-TIFF shrinker can only be run through its folder-picker dialog; a folder given on the command line seems to be ignored. Its output path also hard-codes a Windows backslash, which breaks on other systems. It should accept a folder argument and write correctly into the small subfolder on any platform.

Right now the output file is built as "small\\" plus the name up to the first dot plus ".tif", resolved against the input's parent folder. On Windows that lands in the small subfolder, but elsewhere the backslash probably just becomes part of the file name, so the result ends up beside the input rather than inside small. Using File.separator keeps the existing naming rule (a.b.jpg still becomes a.tif) and works on every platform. The small folder still has to exist beforehand, so I will say that in the comment instead of creating it. In main, the dialog path stays as it is, with exit code 2 on cancel, and I add an else branch that passes args[0] straight to the constructor.

The test should create small in a temp folder, write a 320×240 JPEG named wing1000.jpg, pass the folder with a trailing separator, and trap exit through Gui.trapExit. It should then expect exit status 0 and a 160×120 file at small/wing1000.tif.